The flag that remembers whether the user has already rated the app (or at least had a store page opened for it) is named "silent mode" in the code. That name suggests a sound or notification setting, which it has nothing to do with. Comments even have to explain that the "isRated" preference key "holds silent mode". Anyone reading the menu or preferences code can easily mistake what the flag controls. The code should name this state for what it is, with no change in behaviour and no change to stored preferences.

Today FondeoApplication keeps a boolean field `silentMode` with `setSilentMode`/`isSilentMode` accessors. FondeoActivity uses it in five places. The save path writes it under the "isRated" key in FondeoPrefs. The restore path reads "isRated" back into it and sets it to true in the catch block when restoring fails. onPrepareOptionsMenu hides MenuRateApp when it is true. The rate handler in onOptionsItemSelected sets it to true after trying to open the store. In every case the flag means "don't offer rating again", so the name is misleading, and the comments have to paper over the mismatch.

I'll rename the field and accessors to `rated`/`setRated`/`isRated` and update the calls and comments in the activity. I'm deliberately not renaming the preference key. It is already "isRated", and it matches the new name. Changing it would lose the saved state for existing installs, so the rate item would reappear. Nor do I want to keep the old accessors as aliases, because that would leave the confusing name in circulation. The catch branch keeps setting the flag to true, which hides the rate item after a failed restore. That is existing behaviour and not something I'm revisiting here. I only reword its comment.

Other callers of `setSilentMode`/`isSilentMode` elsewhere in the project still need a search, and the compiler will flag any I miss. A test should check that a saved true/false round-trips through "isRated" into `isRated()`. It should also check that the menu item is hidden exactly when the flag is true, and that choosing the rate option sets it.